The drawing code for the card table is hard to follow. The two two-option choice prompts (the landlord's choice and the bidding choice) and the skill-level label use placeholder local names such as tmpfen, tmpfen1, tmp9, tmpYNum, flag, k2 and str1, which say nothing about what the values mean. The level label also carries an (int) cast that adds nothing. I want these spots readable, so the next person tuning button spacing or the level text can see what each value is for. Nothing on screen or in key handling should change.

Today the skill-level badge builds its text from skillLevel + 1, a dot and getLabel(skillLevel), and stores it in str1. That same string is measured to size the rounded background and then drawn with GameCore.drawText further down. The two choice prompts share one layout: a button image drawn twice, horizontally offset from screen center by tmp9 and tmpfen1, a label region centered on each button using tmpYNum, a marker image under the selected option at tmpY + 14, and then a pollKey result in k2 fed into a switch. The arithmetic is right. The names are the problem.

Working out what each one means: tmp9 is the button width, 35. tmpfen1 is the gap padding, 25 in landscape and 10 otherwise, and flag is just the result of GameCore.isLandscape(). tmpYNum is 35 / 2 - 1, the horizontal offset to the middle of a button. tmpY is the top of the button row. In the landlord prompt, tmpfen is a vertical shift that is always 0 and is only subtracted in the portrait branch. k2 is the polled key. So I'll rename them to chipSize, pad, landscape, chipCenter, baseY, yShift and key, and str1 to levelText. This is a rename only. I won't fold the literal 35 in chipCenter into chipSize, and I won't drop the "- 0" in the landscape baseY or the zero yShift. Those would be small behavior-neutral cleanups too, but keeping this to naming makes it easy to confirm that nothing moved.

The (int) cast on skillLevel + 1 in the append call is noise. Binary numeric promotion already makes the sum an int for any integral type narrower than long, so append receives the same int with or without the cast. The matching cast in the level-up message elsewhere, where rankTitles is indexed with (int)skillLevel, is the same kind of clutter and should go in the same pass so the two places read alike. I still need to check the field's declaration. If skillLevel is an int, or even a byte, short or char, removing the cast is purely cosmetic. If it were ever a long, the array index would stop compiling, and that is a signal worth having rather than hiding behind a cast.

The two prompt blocks are close to duplicates, differing in label image, the selection variable (mapChoice versus bidOption) and how baseY is chosen. The bidding prompt has no landscape branch for it. Pulling them into a shared helper is tempting. I'm holding off, because the branches inside the loops set offsets differently and the switch bodies probably differ. Consistent names across both blocks are the first step and make a later merge easier to review.

There's a risk with renames inside long expressions: a wrong substitution, such as swapping pad and chipSize in the i * (chipSize + pad * 2) term, would still compile and silently shift buttons. I'll take care that every occurrence maps one to one, including the marker image line and the drawRegion x coordinate. Since yShift stays 0 and is still subtracted in the same place, portrait positions are untouched.

For verification, rendering should be pixel-identical. Per the existing comment, with pad 25 on a 320-wide screen the two buttons should still land at x 100 and 185, and the marker should follow mapChoice or bidOption the same way. The level badge should still read "1." followed by the first label when skillLevel is 0, with the background width matching the measured text. The level-up message should show the same number and rank title. Key handling in both switches should react to the same codes as before.